In the live room list, rows sometimes show the wrong title or the wrong "seat" state after scrolling. A room with no group name keeps the title of whichever room the recycled row showed before. The tribe lookup can return after the row has been rebound to another room and then change that room's controls. When joining a room fails, the row still says "占座成功" even though nothing was joined. When the tribe lookup itself fails, the user gets no feedback at all. Each row should reflect only its own room, a failed join should put the "抢先占座" label back, and every failure should show a message.

In onBaseBindViewHolder each row binds a LiveRoomInfo into a recycled ViewHolder. The title is set only when getGroup_name() is non-empty, so an empty name leaves whatever a previous room wrote there. For the seat button, the adapter calls tribeService.getAllTribesFromServer with an anonymous IWxCallback that captures the final holder and roomInfo. When it returns, it walks the tribe list and updates tv_zhanzuo and iv_zhanzuo_icon. If the user has scrolled, that holder may already be bound to a different room, and the stale callback writes over it. In the confirm dialog's onClickOk the label flips to "占座成功" with the gray color before the join completes. The join's onError only shows a toast, and the outer lookup's onError is an empty body.

The root issue is that async callbacks have no way to know whether their holder still belongs to the room they were started for. I will tag the holder with its room at bind time, putting roomInfo on tv_zhanzuo via setTag at the top of the bind, before the null check. The lookup's onSuccess and the join's onError then compare getTag() to their captured roomInfo by reference. I prefer reference identity over comparing ids, because the same LiveRoomInfo object is what was captured, and a rebind always sets a new tag. Another option is to track the adapter position, but positions shift when data changes, and the tag check is cheaper and local to this method. Cancelling in-flight requests is not something the tribe service appears to offer, so guarding the result is the practical route.

In the lookup's onSuccess I return early when the tag no longer matches. In the join's onError I restore the icon_qingxianzhanzuo background, the #ee554d color and the "抢先占座" text, but only if the tag still matches. The toast still shows either way, since the user did act. The outer onError gains the same "进入直播失败,请重新登录后重试" toast. For the title, an empty group name now sets empty text. I update the nearby comments that describe the old keep-stale-text and no-revert behavior.

A test should bind a holder to room A, rebind it to room B, then fire A's lookup success and confirm B's seat label is untouched. It should fire a join error and check that the label reverts when the holder is still on the same room and stays unchanged when it is not. It should bind a room with an empty group name into a holder that previously showed a title and expect the title to be blank. Finally, a failed lookup should produce the toast.